The remove-parentheses refactoring can change what an expression means. With text like "(a + b) * (c + d)", it removes the first "(" and the last ")" even though they are not a matching pair. The result is "a + b) * (c + d", which is broken. The refactoring should remove only an outer pair that truly encloses the whole expression and leave everything else untouched.

At present the loop runs once for each counted left parenthesis. On each pass, if removeParentheses() allows it, it deletes the first "(" in expressionText, then looks up and deletes the last ")". Nothing checks that these two characters pair with each other. They do whenever one pair wraps everything. In "(a) + (b)" or "(a + b) * (c + d)", though, the first "(" is closed much earlier, so removing it together with the last ")" leaves unbalanced text. I'll find both indices before deleting anything. Then I'll add a condition: the ")" that closes the first "(" must be the last ")". A small helper can walk forward from the open index keeping a depth count and return the index where depth drops to zero, or -1 if it never does. An early close fails the equality, and so does a -1 while any ")" remains in the text, so nothing is removed.

Because both indices are computed up front, I must delete the right one first. Deleting the left first would shift lastindex down by one. When firstIndex is -1 the helper's loop starts at -1, and charAt(-1) would throw. So I should look at whether counter can exceed the number of "(" left in the text, or add a guard. Tests should cover "((a))" being fully stripped, "(a + b) * (c + d)" left unchanged, and "(a) + (b)" left unchanged.